The network worker that handles account requests calls helpers with unclear names, such as ib3.E, en1.L and re2.S, to close streams after a failure, to read a response body into a string and to test whether an email is blank. Nobody can tell what these calls do without tracing them, which makes the request, validation and error paths and the auth-method choice hard to review. We want these spots to state plainly what they do: close a resource while keeping the original error, read all text from a reader, and check for a blank string. Behaviour must not change.

The worker opens writers and readers around HTTP calls. For each one there is a try block whose catch first calls ib3.E(resource, caught) and then rethrows. Response bodies, validation bodies and error bodies are read with en1.L(reader), and the error-body read throws its result away. Further down, re2.S decides whether the email in AuthUiState is usable. If it is, accountEmail falls back to that email. It also picks authMethod: "google" when googleUserEmail is set, else "telegram" when re2.S holds for the email, else "email". The logic works, but the helper names say nothing, so every reader has to work out their meaning from the call sites.

From how they are used, they probably match standard Kotlin library calls. ib3.E takes a Closeable and the pending throwable just before a rethrow, which is what closeFinally does: it closes the resource and attaches any close failure to the cause as a suppressed exception. en1.L takes a BufferedReader and returns a String, which is readText. re2.S returning true means the email counts as missing, which fits isBlank. I want to confirm each match against the helper bodies before relying on it, and not assume it.

I will call kotlin.io.CloseableKt.closeFinally, kotlin.io.TextStreamsKt.readText and kotlin.text.StringsKt.isBlank directly and import those classes. That is better than renaming the helpers or wrapping them, because a renamed local helper would still be something a reader has to open, while the standard functions are known on sight. The heavy nesting of try blocks, the catches for SocketTimeoutException and UnknownHostException, and the odd `if (false) throw (UnknownHostException) null` guards all stay as they are. Each swap is one call replaced by another with the same arguments, so the timeout, no-host and generic failure routes are not affected. I will also change the comment on the write-failure path so it names closeFinally.

There are edge cases to check. isBlank needs a non-null CharSequence. If AuthUiState.email can be null, the new call would fail on a null check, where the old helper might have allowed it. I need to check how email is declared before I rely on this. A whitespace-only email must still count as blank and give "telegram" with a null accountEmail. closeFinally with a cause must not hide the original exception, and if close itself fails, that failure should end up suppressed, not thrown. readText reads the whole stream, so a very large error body is still read in full, the same as today.

The helpers ib3.E and en1.L also appear in CompleteRegistrationTask, PaymentFetchCoroutine and AuthRequestCoroutine, with the same pattern of close-on-failure and reader text reads. They should get the same replacement so the code base has one name for each operation. Any remaining users of ib3.E, en1.L or re2.S elsewhere probably need the same treatment, and I should search for them before I decide whether the helpers can go.

A test should pin down these points. A successful response body comes back as the exact text the server sent. An error body is read and does not break the error path. When writing the request body throws, the writer is closed and the original exception is the one that surfaces, still routed through the timeout or no-host handling when it is of that type. For the auth method, a set googleUserEmail gives "google". A blank or whitespace-only email gives "telegram" and leaves accountEmail null. A non-blank email gives "email" and is used as the fallback accountEmail.